Tests in the analytics test rig restart the SDK, but the activity lifecycle callbacks registered by an earlier start (the app's own or a previous test's) stay attached to the application. Later tests then see stale activity tracking alongside the new instance. Each reset should give a truly fresh SDK.

Right now resetSdk waits for the "MtAnalytics-init" thread and then quits the AnalyticsThread worker, reading it from the static "instance" field. Nothing undoes the activity lifecycle callbacks that the earlier TeemoContext registered on the Application. The singleton gets dropped, but the application still holds its callbacks. So every new start probably adds another set, and old contexts keep reacting to activity events in later tests.

Before tearing things down I take TeemoContext.getInstance(). If it is non-null, I pass its getLifecycleCallbacks() to app.unregisterActivityLifecycleCallbacks. The instance can be null when nothing has started yet, so that case needs a guard. Because this uses the rig's app field, resetSdk can no longer be static. Any static callers then need a look. A test should start the SDK twice and check that only one set of lifecycle callbacks reacts to an activity transition.